The change-email test in AccountJobsTest builds ChangeEmailViewModel and EmailAlmostChangedViewModel by hand and calls their methods directly. It never opens the account screen or touches a widget. A user could therefore be blocked from changing their address, or never see the "already in use" message, and the test would still pass. The test should drive the real account screen the way a user does. It should open the email page, try an address that is taken and then a free one, and check three things: the message shown, the page the user lands on, and that the stored email only changes after confirmation.

Today changeEmailWaitsForConfirmation creates a ChangeEmailViewModel over the shared repo and checks isValidEmail on a malformed address. It then calls requestEmailChange twice, reading the error and the new-email LiveData after each call. Last, it builds an EmailAlmostChangedViewModel to see the pending address. The one check that touches real state is the final one, that repo.getCurrentUser().getEmail() is still "ann@example.com". None of this passes through fragments, navigation or dialogs, so the wiring from a tap to the view model is never tested.

I want the test to start AccountActivity through Robolectric and reach the NavHostFragment at R.id.nav_fragment. From the primary navigation fragment I take the AccountFragmentBinding and click its secondRow, which is the entry I expect to open the email page. That page is a PreferenceFragmentCompat, so I look it up through findPreference. The "email_current" summary should show the signed-in address. Tapping "email_change" should open an AlertDialog, which I get from ShadowDialog.getLatestDialog().

I could keep the view models and add one screen-level assertion, but that would leave most of the behaviour checked below the UI. Driving the real screen covers what a user actually sees. It also lets me stop importing the two view model classes in this test, which keeps it independent of how the email page is built inside. For the same reason I avoid a dialog layout ID and find the text field by walking the dialog's decor view for the first EditText. The small recursive field helper does that, so the test does not depend on the dialog's view IDs.

The loop runs the same steps for "bob@example.com", which belongs to an existing account, and then "anna@example.com". Each pass enters the address, presses BUTTON_POSITIVE and settles. After the first pass a toast should say "This e-mail is already in use". After the second, the navigation controller should be on R.id.emailAlmostChangedFragment. ShadowToast.getTextOfLatestToast only reads the latest toast, and I check it after the loop. That works only if the successful request shows no toast of its own. If it does, I have to move the assertion inside the first pass. I also drop the old isValidEmail check on "ann.example.com", since the dialog's validation is not what this test is about.

Each pass reads the newest dialog again because the preference may build a new dialog every time it is clicked. I expect the page to still be the email preference screen after the failed attempt, since the error shows as a toast. If the page moves away instead, the second findPreference click fails, and I would want that to show up. There is one edge case in the helper: it returns null when there is no EditText, so a dialog without one fails on setText with a clear null pointer.

The test now pins down the current email shown on the page, the exact refusal text, landing on the almost-changed destination, and the repository still holding the old address until confirmation. The imports grow by DialogInterface, ViewGroup, EditText, the appcompat AlertDialog, PreferenceFragmentCompat, ShadowDialog and ShadowToast. The two view model imports go away.